Across the codebase, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), so readers need comments to know which state is meant. Every such call, including those in StudyGroupAdapter, should use the named View visibility constants. Behaviour must stay exactly the same; the point is clarity and fewer mistakes when editing.

In StudyGroupAdapter, the two group view types each set up their child list. The first collapses it with setVisibility(8) and setAlpha(0.0F). The other makes it visible with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. I want to replace these literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The file imports ViewGroup but not View, so I need to add the android.view.View import. The same substitution is going into many other files in the same sweep.

I am changing only setVisibility arguments. Comparisons such as getVisibility() != 0 elsewhere can stay for now. The alpha call and the resource IDs passed to findViewById are not part of this and stay as they are. A test for the adapter should check that, after binding, the type 1 child list is GONE with alpha 0 and the other type's list is VISIBLE.